The category home screen loads its category data only once, when its view model is created. The screen cannot reload it later, for example on retry with a loading dialog, and it cannot ask for the website list. The background loads also start by force-casting helper objects to coroutine block types, which breaks at runtime if those helpers do not match. Loading should be callable on demand and not depend on those casts.

Today `CategoryHomeViewModel` starts its work in two places. `countries` passes `InitConfigLambda(null)`, cast to `suspend CoroutineScope.() -> CountryBean`, straight to `withContext(Dispatchers.IO, …)`. `init` passes `CategoryHotDataLambda(false, this, null)`, cast to `suspend CoroutineScope.() -> Unit`, to `viewModelScope.launch`. Both casts are unchecked, and the trailing `null` argument is unclear. If those classes do not implement the function type, the failure only shows up at runtime. The hot-data load is also fixed to `isDialog = false` and cannot be started again from outside.

I keep the helpers as plain callable objects. I construct them without the trailing null and call their `invoke` inside an ordinary coroutine lambda. That removes the casts entirely, which is simpler than making every helper implement the function interface, as some chat helpers do. The home load moves into a public `getCategoryHome(isDialog)`, which `init` calls with `false`, so startup behaves as before. A separate public entry point starts the website fetch. Repeated calls each launch a new coroutine and nothing cancels the previous one. `viewModelScope` still cancels everything on clear.

The helper constructors and `invoke` signatures have to change to match. The screen that observes this view model probably needs to call the new reload and website entry points, and that still needs a look. Tests should pin down four things:
- construction triggers exactly one home load with `isDialog` false;
- `getCategoryHome(true)` forwards true;
- `countries` emits the value produced on IO;
- the website entry point launches the fetch against this view model.